HeaderSigner keeps one shared static headers map. Callers refill it with fillHeaders and then read it, and these callers can run on different threads. Concurrent requests can interleave, so a request may go out with headers or query parameters built for another request, or hit an error while iterating. Each fill-then-read sequence should see a consistent set of values.

HeaderInterceptor calls HeaderSigner.fillHeaders() and then iterates HeaderSigner.headers, adding each entry to the request builder. The comment there already says the loop depends on fillHeaders having run for this request. Nothing stops another OkHttp thread from calling fillHeaders, or from running the sign-and-add step in GetSignInterceptor, between those two steps or during the iteration. WebViewActivity appending the map to a URL has the same exposure. The shared static state is the cause. The likely results are headers that belong to another call, or a ConcurrentModificationException if the map is rebuilt during the loop, depending on how fillHeaders rebuilds it.

A concurrent map would only make single operations atomic; the whole fill-and-read step needs to be atomic. Changing HeaderSigner to return a fresh map would be cleaner, but that touches its API. So I wrap each compound use in synchronized (HeaderSigner.class), and do the same at all three call sites so they share one monitor. chain.proceed stays outside the lock, so the network call doesn't serialize requests. Any other caller of fillHeaders, signParams or addHeaders probably needs the same lock and still needs a look. A test should run many requests in parallel and check that each one carries a consistent header set with no exceptions.